The API interface in this module declares its Retrofit endpoints (userGet, inputPhone, getVipItem, payOrder) as returning an unclear type, c_2, from a package named l. They should return standard RxJava Observables, so the code reads clearly and fits the rest of the networking layer.

Today each endpoint in this NetWorkApi returns c_2<NetWordResult>, imported from l.c_2. Nothing about that name says what it is. The request helpers that subscribe to these calls use equally unclear methods, C, v and z, on the same type. Those helpers are being moved to rx.Observable and rx.Subscriber, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So the interface has to return Observable<NetWordResult>, or the call sites won't compile against it. The Retrofit setup already registers an rxJavaCallAdapterFactory, which is what lets an Observable return type work for these POST methods.

The fix is purely a type change. I swap the import for rx.Observable and change the four return types, and the annotations, paths and @FieldMap parameters stay as they are. I'm not adding a wrapper or alias type, because that would only keep the unclear name around. The sibling topic-module API gets the same treatment, and any other module's callers that still use c_2 need a look. A test should confirm each method's return type is Observable and that a call goes through the RxJava adapter and delivers on the subscriber.